Several things in the recommended-ads list misbehave. Its file downloads set the connection up for a request body, so they probably go out as POST rather than GET. An interrupted download or unzip can leave the output file open. The last-update time is never recorded, so the hourly update check probably never holds anything back. Asking for a random ad while excluding a name crashes if every name contains the excluded text. The general random pick favours the last entry. Downloads should be plain fetches and files should always close. Updates should wait the hour. Random picks should be fair and never crash.

The download routine in NewReObjectList opens an HttpURLConnection and calls setDoOutput(true), although it never writes a request body. With output enabled, HttpURLConnection treats the request as a POST, which is not what a static-file server expects. I set it to false, with a short comment so nobody flips it back. ServerInfoAsyncTask downloads the same way and needs the same fix. After that, the copy loop runs outside any try, so if getInputStream or read throws, the FileOutputStream is never closed. I wrap the read loop in a try whose finally closes fos, and I close the input stream once the loop ends. The existing behaviour stays as it is: the target file is deleted before the download, and a failure returns false and leaves a missing or partial file.

The unzip routine has the same shape. Each entry's FileOutputStream is closed only after its loop finishes, and the ZipInputStream is never closed at all. I put a try/finally around each entry's write. I also close zin after the entry loop. That close is not in a finally, so an exception in the middle of the archive still skips it. I accept that for now and note it for a later look.

The update path reads the folder list and returns early when mList is null, but it never stamps last_update_date. The DateCompare check is probably meant to stop updates from running more often than once an hour, and it can't do that without a stamp. So once the list is read and is non-null, I format the current time with the existing formatter into the shared object's last_update_date and save it with SaveObjectData under classDataName. Stamping after the null check means a failed list fetch does not push the next attempt back an hour. One side effect follows: the network test that runs startUpdate twice in a row now has to backdate last_update_date before its second call, or the throttle skips the update it checks.

getRandomReObject with an excluded name builds distArray from the names that don't contain that text. If distArray is empty, (int)(Math.random()*0) is 0, and the clamp "randomNum >= distArray.size()" turns it into -1, so get(-1) throws. The code further down already falls back to strAdsName_not_include when the picked object can't be loaded. It makes sense to do the same here: when distArray is empty, I use the excluded name directly and leave the clamp alone.

The general branch for num of 2 or more computes (int)(Math.random()*num + 1). That gives values from 1 to num, and the clamp folds num into num-1, so the last index gets twice the share of each of the others. Index 0 is never picked in this branch, and I keep it that way. Changing the multiplier to num-1 makes indexes 1 through num-1 equally likely. The clamp stays as a guard against floating-point edge cases. I rewrite the comment to describe the new odds.

For tests, the fallback case should be pinned down like this: register a second object whose name contains "snooker" (for example "snooker_hd"), call getRandomReObject("snooker"), and assert that exactly the snooker object comes back and nothing throws. The update test should backdate last_update_date and confirm the second update still runs. A uniformity test for the random pick would be flaky, so I rely on the arithmetic there.